In the startup page, the helper that turns off the unused launcher activity has a name that says it enables activities, yet it always disables them. Its doc comment has to warn readers about this. The name should say what the helper does, so the tablet and smartphone startup paths read correctly and no one assumes it can enable a component. Behavior must stay the same.

The private helper setActivityEnabled takes a Context and an activity class. It only ever calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, and it does nothing if either argument is null. There is no boolean parameter, so the name is just wrong. The javadoc even opens with "Despite the name", which means the comment is patching over a bad name. At the call sites, startTabletApp and startSmartphoneApp, it reads as if the other activity gets enabled, which is the opposite of what the nearby comments say.

I could add an enabled flag so the name becomes true. But no caller needs to enable anything, and that would add behavior no one asked for. Renaming to disableActivity is the smaller fix. I'll rewrite the javadoc without the caveat and keep the DONT_KILL_APP note. Both call sites in this file have to be updated. The helper is private, so nothing outside this class should be affected, though a quick search is still worth it. The only thing a test needs to check is that each startup path still disables the other activity without killing the process.